The country code presenter still talks to the older CountryCodeContract.View interface, calling onCountryCodesLoaded and onCountryCodesFiltered. The country code screen is moving to View2, whose callbacks are showCountryCodes and showFilteredCountryCodes. The presenter should attach to and report through View2 so the screen keeps receiving loaded and filtered lists.

At present the presenter keeps a CountryCodeContract.View field, and setView takes the same type. When a load finishes it stores loadedCodes in countryCodes and calls view.onCountryCodesLoaded. The filter path's onSuccess calls view.onCountryCodesFiltered. Other presenters across the project are being moved to renamed view contracts, for example setView in place of attachView. This one should follow, so the screen probably implements View2 now. Holding the old type would stop that screen from being passed to setView.

I'll retype the field and the setView parameter to View2. The two callbacks map one to one onto showCountryCodes and showFilteredCountryCodes. The assignment of countryCodes before the callback stays as it is, so filtering and position lookup still see nothing until a load completes. I keep the field as a single type rather than holding both View and View2, because that would leave two paths to keep in step. Every caller of setView, and whatever implements the old View, still needs a look. A test should check that a finished load sends the list to showCountryCodes and that a filter result reaches showFilteredCountryCodes.